The fields in GameSettings have names that do not match what they hold. The value stored under "ballRemaing_Basket" sits in a field called coinsRequired, the shot count sits in basketCount, the running score sits in continuousBaskets, and the time-mode flag is called adsRemoved. So the load path on the continue screen reads as if it restores coins, lives and totals. That makes the save/restore logic hard to check and easy to break. The fields should be named for what they mean, and loading should behave exactly as it does today.

On resume, this screen reads each persisted key from PrefsStore.preferences into a GameSettings field. The pairings work, but the field names mislead. "ballRemaing_Basket" goes into coinsRequired, "currentScore_Basket" into continuousBaskets, "currentMoves_Basket" into basketCount, "continuousBallCount_Basket" into lives, "GoalCount_Basket" into sweetBaskets and "sweet_basket_count" into totalCoins. GameplayScreen then copies those fields into ballsRemaining, score, shotsTaken, basketStreak, hits and sweepStreak. The gameplay side already uses honest names, while the settings object and this loader use misleading ones. I am renaming the GameSettings fields to ballsLeft, score, shotsTaken, basketStreak, basketsMade and sweetSpotStreak, so shotsTaken, basketStreak and score match the GameplayScreen names.

I am not renaming the preference keys, even though "ballRemaing_Basket" is misspelled. Changing a key would orphan saves that players already have on disk. So the keys stay byte-for-byte identical, and the fields take meaningful names. The bonus-level check also stays as it is. When "PlayBonusLevel" is true, it is rewritten to whether the loaded shotsTaken equals 0, then flushed. Only the field name and the comment change. The boolean renames (adsRemoved to timeMode, musicOn to bonusRound, and so on) land in GameSettings, SaveGameScreen and GameplayScreen. Every other reader of these fields needs the same edit, and the build will not flag a missed soundOn reader, because soundOn is still a field name. A pure rename should leave runtime behaviour identical.

A test should write known integers under each key, run the load, and assert that each value lands in the intended renamed field. It should also cover both branches of the bonus flag: stored true with zero shots stays true, and stored true with nonzero shots becomes false. A round trip through SaveGameScreen and back would catch any swapped pairing.